Two convenience dialog helpers in DialogUtils crash with a NullPointerException when the caller passes a null Context. These are the bottom choose dialog with default cancel styling and the confirm/cancel dialog with default button texts. Callers, such as a detached fragment, should instead get no dialog and no crash.

The short overloads showBottomChooseDialog(context, tip, title, strings, cancel, listener) and showConfirmAndCancelDialog(context, tip, title, listener) only fill in defaults and then delegate. Before delegating, they dereference context to read resources. The first reads R.color.uispecs_text_color_title and the second reads R.string.ty_confirm and R.string.ty_cancel. Any null context therefore throws at once, before the fuller overloads can do anything. These helpers are called from many UI paths where a context can be gone, so the crash happens here in the helpers themselves.

The smallest fix is to return null early when context is null. Both methods already return Dialog, so null is a natural "nothing shown" value. I am not going to build the defaults in some way that avoids touching context, because the full overloads need a context anyway. Callers that use the returned Dialog probably need a null check, and that still needs a look. Tests should assert that each overload returns null for a null context without throwing, and that behaviour with a valid context is unchanged.